The Engine keeps a separate copy of the per-channel selection flag buffer as a field. That copy is written and cleared but never read, so it only holds memory and adds state to maintain. The leftover field should be dropped without changing how the flags are built or returned.

Engine has a private fixtureFlags field, documented as one byte per scene channel (0x01 when selected, 0x00 otherwise). It is set in one place: the block that builds that buffer, writing 0x01 for selected channels and 0x00 for indexes past the end of the channel list, then returning it. releaseBuffers sets it back to null next to sceneBuffer and compressorBuffer. Nothing reads it back, so the cached reference only keeps a stale array alive until release. I should still check the rest of the file for any reader before deleting it.

I'm removing the field, its doc comment, the assignment and the reset, and leaving the buffer construction and its return value as they are. I don't want to convert it into a lazy cache, because the flags depend on the current selection and a cached copy could go stale. releaseBuffers still stops recording and clears the other two buffers. A test should confirm that the returned buffer still marks selected channels with 0x01 and pads indexes past the channel list with 0x00.